Two problems in the feed screen. Tapping the quiz card more than once can open the quiz list several times. And when loading current affairs or job/exam material fails, the spinner just goes away, leaving an empty section with no message. Each failure should show a visible message.

The quiz card's click handler checks `quizOpening` but then sets `navigating` to true, so the guard never trips. Every tap starts another QuizList activity. The handler should set the same flag it checks. I still need to look at where `quizOpening` is reset, probably when the fragment resumes, so the card works again after the user comes back.

In the loading callback, the catch block only prints the stack trace and dismisses the progress bar. The success path probably fills either the affairs or the job/exam section depending on `category`. So on failure I branch on `category.equals("Current-Affairs")` and set either `affairErrorTv` or `jobExamErrorTv` to the `material_loading` string. That string comes from the activity's resources, so I guard with `getActivity()!=null` in case the fragment has detached. A test should check that a double tap opens only one activity, and that a failed load for each category shows text in the correct error view.